Many of our Robolectric job tests begin the same way. They start the app, type alice's name and password, and press the login button, all written out line by line. Several of them also carry their own copy of a recursive search for a ring lobby row by its root id. One of those copies also matches on the table name. The copies can drift apart. A change to the login credentials or to how a lobby row is found means editing every test. The sign-in steps and the ring-row lookup should each be defined once, and every test should use them. What each test exercises must not change.

Right now TableScreenJobTest defines a private static row(View) helper. It walks the view tree and returns the first view whose id is R.id.lobby_ring_cell_root. TableBuyInDialogJobTest has an identical copy. TableHandJobTest has a variant, row(View, String), that also requires PokerAppDriver.byText to find the table name inside the row. Each of these tests, along with PoolDialogJobTest, WebPageJobTest, TableBoosterJobTest and SpinsGameJobTest, also repeats the four lines of start, type name, type password, and click login. PokerAppDriver already holds shared lookups such as byText, so both pieces belong there.

I'll add an instance method to PokerAppDriver that starts the app and signs alice in, and returns the driver like start does. I'll also add one static ring-row finder that takes an optional name. With null it matches any row, which is what TableScreenJobTest and TableBuyInDialogJobTest need. With a name it matches only a row containing that text, which is what TableHandJobTest needs. I prefer one nullable parameter to two overloads because the tree walk stays in one place. The driver will need to import the lib R class for the login and row ids. In this test I then delete the private helper and the now-unused ViewGroup import. Both the initial row click and the click after leaving the table go through PokerAppDriver.ringRow(decorView, null). The login lines become a single startAsAlice call. TextView is still imported here, so I need to check whether it is still used before dropping it.

The behaviour has to stay exactly the same. The null-name search must still return the first lobby_ring_cell_root found depth-first, the same as the old helper. The named search keeps its byText condition, and byText only matches a view that is shown. No new test is needed. This test should still open the table on the joined game, return to the lobby, and reopen the table, and it should pass unchanged.